Editing the weekly usage of a rent-based-on-usage (BM6) contract product twice on the same stop is not covered by any test. The expected behaviour is that both edits fold into a single recorded change. That change keeps the usage from before the first edit (10) as the old value and the latest entry as the new value. Without a test, a regression here would go unnoticed and corrupt the audit trail of usage changes.

The test class already drives the stop's action grid into the contract products list and checks the transactions recorded for type 504, including a case where one edit produces no transaction. Repeated edits are not pinned down. I expect the save path to merge a second edit into the existing pending transaction instead of appending another. When it merges, it should overwrite only the new value, long9, and leave the old value, long8, as the usage before any edit. A second save that re-read the current usage would wrongly record 12 as the old value. So the test should edit twice, 12 then 14, and expect one transaction with long8 equal to 10 and long9 equal to 14.

I'll write this as an end-to-end UI test rather than a unit test on the save logic. Doing it through the UI also covers the details activity reopening with the value already edited. Each round opens the BM6 row through rowOf and touchRow, sets editWeeklyUsage, and advances the debounce clock by one second so the text change registers. It then saves through the action_saveProduct menu and checks that the activity is finishing. The existing helpers, transactions, grid and the debounce scheduler, should be enough, so no other code needs to change.